The "Mine" (profile) screen can crash when a network response for the user info arrives after the fragment's view is gone. Examples are leaving the tab or the view being torn down while a refresh is still in flight. It also shows stale data. After logging out, the unique code and the "not shipped" count stay visible. The rank icon can also stay hidden after a later login because nothing makes it visible again. The screen should survive late callbacks, fully reset to the logged-out state, and show the rank icon whenever a logged-in user's data arrives.

The fragment binds its views through a Butterknife-style unbinder and lazy-loads via `isPrepared`. It never releases either when the view is destroyed. The `onSuccess`/`onFail` callbacks from the user-info request go straight to `slMe.isRefreshing()` and then update many bound views. If the view hierarchy is gone by then, those calls hit dead or null views. I want an `onDestroyView` override that resets `isPrepared` to false, so lazy loading doesn't treat a dead view as ready, and that unbinds and nulls `mUnbinder`. Once that is in place, bound fields become null after unbinding. Both callbacks should bail out early when `slMe` is null. I use `slMe` as the sentinel because it is the first view each callback touches. Since they're all unbound together, one check covers the rest.

In `onSuccess`, `myBean = bean` is assigned before any checks. I'll keep that order and put the null check after it, so the bean is still recorded even if the UI is gone. I'm choosing an early return over guarding every view access, because scattered null checks would be noisy and easy to miss.

The logged-out reset hides `tvUserTitle`, but the logged-in path only sets its image and never makes it visible again. I'll set it visible right before the rank switch. The reset also clears the name, balance and several order counters, but leaves `unique_code` text and the `undeliver_num` badge as they were. I'll clear the code and hide that badge to match the other counters.

A test should destroy the view with a request pending, fire both callbacks, and expect no crash. It should then log out after a logged-in response and check that the unique code is empty and the undelivered badge is gone. Finally, it should log in again and confirm the rank icon is visible.